The contact store still uses the old field names on the public data models. In the state these are unreadFriendApplicationCount, inBlacklist on contacts, and nickname and addSource on friend applications. Meanwhile the rest of the API is moving to a new naming scheme. Message info, for example, now uses msgID, timestamp, from, to and isSelf. The contact store has to build its state, contacts and friend applications using the renamed fields: friendApplicationUnreadCount, isInBlacklist, title and source. Without this it no longer compiles against the updated models, and callers would see two naming styles.

This store builds a ContactState from several state flows. The unread application count is passed under unreadFriendApplicationCount. Contacts get a blacklist flag, inBlacklist, in three places: when merging user info with friend check results and the blacklist map, when merging newly added blacklist entries, and when loading the blacklist from getBlackList. Friend applications are mapped from the SDK object, with nickname falling back to userID when it is empty and addSource copied straight across.

The public models are being renamed, as the message model already is in ChatUtil. This store has to follow those renames. I am keeping the behavior exactly as it is and only changing the names. The unread count is still backed by unreadApplicationCountFlow. The isInBlacklist value in the user-info merge is still whether blackListMap contains the userID. It is still set to true for added and loaded blacklist entries. The application title still falls back to userID when nickname is null or empty. The source still comes from addSource. Renaming the private flows inside this file as well would be churn with no benefit, so I am leaving them. The rename touches only the public fields.

Every other place that reads these fields needs checking, such as UI code, converters and tests that use inBlacklist, nickname or addSource. They probably break at compile time, which makes them easy to find. A test should check that the state exposes the unread count under the new name. It should check that contacts in the blacklist, whether loaded or newly added, have isInBlacklist set to true. It should also check that an application with an empty nickname gets userID as its title.